Logger output only reaches logcat, and d/i/v/w reach it only when debug is on, so logs from field devices are lost. We want a debug mode, toggled with start/stop upload calls, that keeps every Logger message and periodically sends it to a server.

Today the Logger.d, i, v and w methods taking a tag and message print to logcat only when debug is true. The matching e method always prints. Nothing persists a message, so a device running with debug off leaves no trace. Logger is the funnel the app already uses, so I hook the file copy in here instead of touching call sites. The LogFile.write call goes at the top of each method, before the debug check, so the file receives entries even when logcat output is suppressed.

LogFile.write returns early when file logging is off or no file has been set up, so callers pay little when the upload service is stopped. A null msg just becomes "null" in the line. Logger has other overloads between these methods, and I still need to check whether they delegate here or also need the write. A test should pin down three things. With file logging on and debug off, each of d/i/v/w/e appends one line carrying its level letter, the tag and the message. With it off, nothing is written. Calling write before init does not throw.